When editing a product, a new product line can be picked and its name shows on the form, but saving does not send it. The product line on the server stays as it was. Saving the product should store the chosen product line, as it already does for category and brand. The request signature must stay valid.

The save routine builds a TreeMap, paramsMap, that is used to sign the request. It then posts a form with the same keys through addParams. The comment there says the two must carry the same keys and values or the signature will not match the body. It also admits that line_id is in neither, so a changed product line is never sent. The activity holds lineId as a private field labelled as the changed product line Id, and the picker listener only sets lineView's text, so nothing fills lineId. The fix has three parts. Make lineId package-visible, the way brandId already is. Have ProductLineSelectListener write the id for the chosen name into parent.activity.lineId, using a name-to-id map it now receives. Then add line_id to both paramsMap and the posted form in the same spot next to brand_id, and trim the comment.

Putting it in only one place would break the signature, so both places change together. Edge cases need a look. If the user never opens the picker, lineId is probably null unless the form sets it from goodsDetail when it loads, and a null value in the map or the form needs checking. The same applies when the chosen name is missing from nameToIdMap. A test should confirm that saving after picking a line sends the matching line_id in both the signed parameters and the form body.